The local interface for the operator group service has no way to get, for a given user, the data a screen needs to list that user's operator groups. Internal callers need that data through the local contract, in the same form the other local service interfaces are now exposing it.

OperatorGroupServiceLocal currently offers only entity-level helpers, such as list(User) and listPaymentTypesWithAuthorize(OperatorGroup), on top of the OperatorGroupService and CRUD contracts. Nothing in it hands back the list-page data for a user identified by a UserLocatorVO. Sibling local interfaces are gaining similar VO-based entry points: getSearchData on operators, getData on pins, and getSearchData and search on records. So I'll add a getListData(UserLocatorVO) to this interface that returns OperatorGroupListData and declares FrameworkException.

I'm declaring a new method rather than reusing list(User) because that method returns entities and expects the caller to resolve the user itself. The new method takes the locator and returns a model object, which matches the pattern the sibling interfaces follow. I need to import OperatorGroupListData. UserLocatorVO is already imported, and FrameworkException is probably already imported too, but I'll check. The implementing service and any security wrapper also have to provide the method, and that still needs a look. A test should confirm that it returns the groups of the located user, and that a locator that can't be resolved or isn't permitted surfaces as a FrameworkException.